The test helper that renames a point of work and its crane sets the `CheBizMetafield.POW` field on the point of work itself, using the point of work's own key. That field belongs to the crane. The crane should carry the point of work's key as its POW value, so the test data links crane to point of work correctly.

The helper first looks up the point of work and updates its NAME through `PointOfWorkBizMetafield`. It then calls `DomainModelTestUtil.update` on that same point of work with `CheBizMetafield.POW` and the point of work's own key. The comment claims the point of work gets its own key as its POW value. That is the wrong object: POW is a CHE field, so it has to be applied to the crane. As written, the crane never gets a POW, and the point of work receives a field that is probably not its own.

I'll move the POW update so it runs after `crane` is looked up by `CheNaturalKey` and after `assertNotNull(crane)`. It should still pass `pointOfWork.getKey()` as the value, and sit just before the SHORT_NAME update. I'll fix the comment to match. The tests that use this helper should then confirm that the crane's POW resolves to the renamed point of work. Any test that currently depends on the old, odd setup needs a look.